The generated binding classes, starting with PanelTiltBinding, override base-class hooks under opaque one-letter names (h, r, t, z). That makes the lifecycle hard to read and check. They should use the data-binding names, so it is clear which hook each method implements.

PanelTiltBinding has no variables. Its constructor resets dirtyFlags, clears the root tag, calls setRootTag, and then calls t(). That method sets the single dirty bit to 1 and calls z() to request a rebind. h() clears the flags, and r() reports whether any bit is pending. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names and fix the comment that mentions h(). The behaviour does not change: the same bit is set and cleared, and the same calls happen in the same order.

These are overrides, so the renames only work if the superclass hierarchy (InputDialogBinding and the base it extends) declares the same names. That has to be checked. The sibling bindings need the same treatment so that all of them match. One spot still needs a look: DeleteAccountBindingImpl still calls searchBinding.t(), and whether that compiles depends on how the included binding is renamed. A test should confirm that a fresh binding reports pending bindings and that running executeBindings clears that state.